The two image helpers behind decodeSampledBitmap have misleading names. computeSampleSizeCoroutine is not a coroutine, and resizeBitmapCoroutine only rotates the photo upright by its EXIF orientation and never resizes it. The names should say what each helper does so that readers stop misreading the decode flow.

Right now computeSampleSizeCoroutine is a plain, non-suspending function. It doubles a power-of-two sample size until the longer side of the bounds read into the options fits MAX_SIDE. resizeBitmapCoroutine turns the decoded bitmap by 90, 180 or 270 degrees, depending on the EXIF orientation of the URI, and returns it as it is otherwise. The "Coroutine" suffix probably comes from the caller wrapping both calls in withContext(Dispatchers.IO), but that is the caller's choice, not a property of the helpers. "Resize" is simply wrong. I'll rename them to computeSampleSize and rotateToExifOrientation.

I could instead make them suspend functions to match the suffix. That would push dispatcher concerns into pure computations, and the caller already handles threading, so renaming is the better fit. Signatures and bodies stay untouched. The two call sites in decodeSampledBitmap have to change with them, and I still need to search for any other callers. Tests should confirm that behaviour is unchanged: the same sample size for given bounds, and the same rotation, or none, for each orientation.